The binding classes in the activity databinding package cannot be created on their own. DialogIndicatorInfoBinding and its siblings (DialogSyncBinding, DialogExitBinding, FragmentLoginBinding, DialogSyncRefsBinding, DialogChooseTerminalBinding and others) only hold their view fields and view model accessors. Screens that want to inflate their layout through the binding, or attach a binding to a view that already exists, have nothing to call. Each binding should offer the usual static inflate and bind entry points that data binding users expect, tied to its own layout, so dialogs and fragments can be wired up in the standard way.

Today DialogIndicatorInfoBinding is an abstract ViewDataBinding subclass with its view references, the view model field and the abstract setViewModel. It has no static factory. Callers therefore have to go through DataBindingUtil with a layout id and cast the result, or they cannot get a typed binding at all. That is the gap: the class knows its fields but not how it is produced.

I plan to add the conventional family of static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater). The third is bind(view). Each delegates to an overload that takes an extra component object, and that overload is marked @Deprecated, as the framework does. The root-aware form goes through ViewDataBinding.inflateInternal with R.layout.dialog_indicator_info. The inflater-only form passes null and false for root and attach. bind casts the result of the inherited bind(component, view, layoutId). The non-component variants pass DataBindingUtil.getDefaultComponent(). This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

I am keeping the layout id fixed inside each class rather than writing a shared generic helper. Callers then get the concrete return type, and the shape matches every other binding in this package, which all need the same block with their own layout id.

A test should inflate R.layout.dialog_indicator_info through the binding and check that the returned type and the root view are correct. It should also check that bind on an inflated view returns the same binding type. A view that does not come from this layout would probably make bind fail, and that is worth pinning down too.